The ConfirmationBinding class fails to compile against the androidx data binding library. It calls a view-mapping helper on ViewDataBinding by an unclear one-letter name. It also lacks the variable-setting override that every binding class must provide. It should build cleanly and behave like the other generated bindings.

Today the ConfirmationBinding constructor builds its bindings array through ViewDataBinding.a(...). It passes the component, the root, a count of 4, sIncludes and sViewsWithIds. ViewDataBinding exposes this helper as mapBindings, which the new PickerItemBindingImpl also calls, so I'll switch to that name and keep the same arguments. The class also has onFieldChange returning false, but it has no setVariable override. ViewDataBinding probably declares that method abstract, which is why sibling bindings like WebViewBinding, OrderItemBinding and SimpleTextBinding are getting one too.

This binding has no layout variables. Its setVariable should accept nothing and return false, matching how onFieldChange already rejects everything, rather than dispatch on an id the way SettingsBinding does. A test should construct the binding against an inflated root with four slots, and check that setVariable returns false for any id.